The invited-friends screen pages correctly and opens withdrawal, but nothing checks what each friend row carries, in particular the commission credited for that invite. If the friends-by-cover-code response leaves that amount empty or wrong, users would see a wrong earning per friend and no test would notice. The first page of invited friends should report, for its first friend, a commission equal to the configured invite reward, and this should be covered by the invitation test.

The current invitedFriendsArePagedAndWithdrawalOpens test signs up a user and uses only their code. It registers 11 friends under that cover code, checks the adapter count is 12 and then 13 after loadMore, and taps revenue_received_ll to reach ImmediateWithdrawalActivity. It never looks at row contents, so a wrong or missing ticheng on InvitationFriendItem would pass. The amount the server side should pay per invite is MiscArea.INVITE_MONEY, so that is the value to compare against rather than a hard-coded number.

I need the inviter's id, so I keep the signUp result in uid instead of chaining it straight into Store.userById. Rather than reading the amount out of the row view, which probably formats it and would tie the test to layout text, I issue GetSelectByCoverCode myself with an AsyCallBack that copies info.list into a local list, set userId to uid and pageNo to 1, run execute(false), and settle before asserting. The assertion is that rows.get(0).ticheng equals MiscArea.INVITE_MONEY. If the request fails or returns no rows, get(0) throws and the test still fails, which is what I want. The fake server's handling of this request probably needs a look so it fills ticheng from that constant. The new imports are GetSelectByCoverCode, InvitationFriendItem, MiscArea, AsyCallBack, ArrayList and List.